When setPwmSet builds the matrix set from a folder, it drops a file's matrix if it resembles any earlier file, even one that was itself dropped as a duplicate. In a chain of similar motifs this can discard distinct motifs. A matrix should be rejected only for resembling a matrix already kept.

Today the filtering loop walks tmpPwmSet in file order. For each index i it compares tmpPwmSet.get(i) against every tmpPwmSet.get(j) with j < i, and it clears flg whenever min is below the compare value. Rejected matrices still count as references. So with three files where the second resembles the first and the third resembles only the second, the third is dropped because of a matrix that never made it into the result. The fix is to compare each candidate only against what is already in pwmSet. That set grows as matrices are accepted, so it is exactly "everything kept before". The result still depends on file order, and the comment should say so and describe the new rule.

A test should use three files whose motifs are shifted copies, GATTACA, ATTACAG and TTACAGC, with min 0.85. It should assert that the first and third are kept and the second is not. The first file is always kept because pwmSet starts empty, probably.